The uploader's request-building code is cluttered with redundant casts. The fluent OkHttpUtils chains are wrapped in casts to PostFormBuilder and GetBuilder. Clean these out so the chains read naturally, without changing what requests get sent or how responses are handled.

In OssUploader, the call that posts to preparePlazaWorksUrl wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder before chaining addParams. The download path does the same with a GetBuilder cast around OkHttpUtils.get(false).url(fullUrl) before build and execute. These casts are probably redundant, because url() presumably already returns the builder type, so they add nothing but noise.

I plan to drop the casts and keep each chain exactly as it is: the same URL, the same params in the same order, the same FileDownloadCallback arguments. The other option would be to keep the casts and leave the file as is. That only makes sense if url() returns a supertype, which I still need to confirm against the library's signatures before removing them. The same cleanup goes into ImageCompressTask and JsonResponseCallback, where the String casts on pendingPaths.get(i) and response look redundant given the types they already have. The main check is that everything compiles with no new unchecked warnings, since runtime behavior should be identical.